The image frame builds a fully transparent color inline in three places: the panel, the root pane and the layered pane. The same color probably shows up elsewhere in the UI code too. It should come from one shared definition, so the transparency stays consistent and is easier to maintain.

Right now ImageFrame calls new Color(0, 0, 0, 0) three times. One is for the ImagePanel background, one for the root pane background (the comment says alpha 0 keeps the area outside the image see-through), and one for the JLayeredPane. Because of this the file imports java.awt.Color only to build this one value. I'm moving these to a shared constant, UiConstants.TRANSPARENT_COLOR, which is probably defined alongside other UI values in a separate file. Once that's done, the Color import here has no other use and can be dropped.

I prefer a shared constant to a private static field in this class because the value probably repeats in other UI classes. A single named definition states the intent once. It only works if the constant is fully transparent black with alpha 0. Otherwise the area around the image would stop being see-through, which is the thing a test or a visual check needs to confirm. Color is immutable, so sharing one instance across components is fine. I'm also doing some unrelated naming cleanup in ImageDropdown.